The browse callbacks in the cast device search dialog and in WoCastBrowserManager both test the result against a bare literal 1 to mean "browse succeeded". This magic number hides its meaning and can drift between the two places. Both checks should use one shared, named success code.

Right now SearchCastDeviceDialog's IWoBrowseListener callback posts to mHandler, logs the resultCode and services, and calls updateServiceList only when resultCode equals 1. WoCastBrowserManager.onBrowse applies the same literal check before setting connection state and forwarding results. Any other code is only logged in the dialog and dropped in the manager. The literal 1 carries an implicit contract with the browse API, but nothing names it. If the value ever changes, the two checks could quietly disagree.

I'll put a named BROWSE_SUCCESS constant in the wocast.api package, next to IWoBrowseListener, so it sits with the interface that defines the callback. Both call sites will import it. Its value must stay 1 so behaviour is unchanged. The comments that say "resultCode other than 1" become slightly stale and may deserve a tweak. A test should confirm that a success callback still fills the device list and that a non-success code does not.